The inspection list presenter still depends on the old inspection injection setup. It pulls its component from `application.getAppComponent().inspectionComponent()` and calls an accessibility helper by its old name. Other screens, such as the metadata info fragment, already assemble their dependencies the new way. The inspection list should do the same so it keeps building and resolving its dependencies as the old graph is retired.

Today the presenter's component lookup casts the view to a Fragment, takes its context and safely casts the application context to AconexApplication. It then returns `getAppComponent().inspectionComponent()`, or null when there is no application. That accessor belongs to the inspection graph being dropped. MetaDataInfoFragment now builds a ServiceModuleBuilder instead. It sets `appComponent` from `applicationComponent` and sets `networkModule` from `EvsariaRepositoryBuilder().converter(...).build()`. I'll mirror that here so both screens wire up the same way. I'll keep the null-application branch, and I'll keep the comment noting that the cast fails without an attached view. The return type changes to `app.di22.AppComponent`. I'll import it under the alias InspectionComponent so callers expecting that name still compile, though that is probably worth tidying later.

The location tab's focus call also moves from `AccessibilityHelper.focusView` to `setAccessibilityFocus`. This assumes the helper exposes that name now, which I still need to check. A test should cover three cases: an attached fragment gets a non-null component, a missing application gives null, and the location tab still receives accessibility focus.